IngressDscpCounter names its two extra counts minValue and maxValue, and its doc calls them a minimum and maximum. Those names misdescribe the data, which are the no-change and classified counts for ingress DSCP. Callers and readers need names that say what the numbers mean.

IngressDscpCounter extends ThreeValueCounter and keeps two extra longs. The constructor takes them between wredClass and packets, passes name, boundary, wredClass, packets and bytes to the superclass, and exposes the two values through getMinValue and getMaxValue. The min/max naming suggests a range, but the values are counts of packets left unchanged and packets classified. That invites misuse. I rename the fields, constructor parameters and getters to noChangeCount/getNoChangeCount and classifiedCount/getClassifiedCount, and update the class doc. The parameter order stays as it is, so the old min slot carries no-change and the old max slot carries classified. A caller that passes positional arguments keeps working without reordering.

The same naming cleanup is going through PolicerEntry, where index and flag become policedDscp and the new-entry flag. Any caller of getMinValue or getMaxValue probably needs updating, and I still need to look for them. A simple test should build a counter with distinct values and check that each getter returns the right argument, so a swapped mapping is caught.